This category screen doesn't read or build like an ordinary support-library fragment. It extends a class named `g` from `android.support.v4.a` and overrides or calls single-letter methods (`a`, `b`, `i`, `m`). These names are unclear, don't match the published Fragment API, and tie the screen to an unusual copy of the library. The screen should be written against the standard support Fragment, using the real lifecycle and helper method names. Behaviour must stay exactly as it is now: keep-screen-on handling, ads, the asset list and launching the details page.

Today `CategoryFragment` extends `g`, imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `layout_fragment1`. There it sets `FLAG_KEEP_SCREEN_ON` on the host window, stores the host in the static `appContext`, initialises StartApp and builds its inflater. It calls `b()` wherever it needs the host activity. That covers reading `wapons.json` from assets, building the intent for `Learntodrawpagedetails` and showing the StartApp ad. A row tap launches that intent through `a(Intent)`. It also overrides `i()`, which only calls super, and `m()`, which clears the keep-screen-on flag before calling super. The comments refer to `a()` and `m()` by these names too.

The need comes from the naming. None of these identifiers is the support library's public Fragment API, so the class only compiles against a library that exposes those exact short names. Anyone reading it has to guess what each one means. I can work out the meaning from signatures and use. The inflater/container/bundle method returning a `View` is `onCreateView`. The method that clears the window flag, which the comment pairs with view creation, is `onDestroyView`. The empty lifecycle override is `onResume`. `b()` returning something with `getWindow()`, `getAssets()` and `getSystemService` is `getActivity()`, and `a(Intent)` is `startActivity`. I'll rename to exactly those and change nothing else. The static `appContext`, the duplicate inflater assignment and the intent flags and extras all stay as they are. This is a rename, not a cleanup. I'll update the two comments that mention `a()` and `m()` so they don't point at names that no longer exist.

I could keep the short names and add thin wrappers, but that keeps the dependency on the odd library package. Only switching the superclass to `android.support.v4.app.Fragment` removes it. The overrides then have to carry the real names, or `@Override` fails to compile.

Other classes in the package have the same problem, so they change alongside this one. `FragmentDrawer` also extends `g` and uses `b()`, `a(Intent)` and `c()`. The last of these is used for string lookups, so it becomes `getResources()`. `ImagePagerAdapter` extends `r` with four `a` overloads, which map to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` on `PagerAdapter`. Further classes using these short names probably exist and still need a look. Once the imports are gone, the compiler will flag anything missed.

One edge case is worth watching. `onDestroyView` calls `getActivity().getWindow()`, which assumes the fragment is still attached at that point. It did the same under the old name, so ordering is unchanged. A test should pin down that the keep-screen-on flag is set when the view is created and cleared when it is destroyed. It should check that tapping a row starts `Learntodrawpagedetails` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and sets `CategoryStore.currentImages`. It should also check that the JSON still loads from assets.